In Scene33a, once the tap-sequence puzzle is solved, every later tap on an item plays the door-opening sound and its animation again. The door should open exactly once, when the puzzle is solved, and later taps should not re-trigger it.

In touchDown, each tap spins the tapped itemCasuale with a tween. It then compares sequenza with numElemento[indice] to advance or reset progress. After that it checks sequenza==7 to play playAperturaporta and start the door timeline. The existing comment claims only the solving tap can reach that check with 7. But sequenza stays at 7 after solving, so every later tap passes the check and replays the door sound and sequence.

My fix is to return super.touchDown early when sequenza>=7. I put this right after the spin tween, so a tap still gets visual feedback, and before the match, reset and door logic. This also makes the promise that later taps "neither match nor reset" hold directly. I prefer this to a separate "door opened" flag, because sequenza already records that the puzzle is solved. The stale comment needs rewording. A test should solve the puzzle, tap again, and check that the door sound and timeline fire only once and that the progress frames stay visible.